When an alarm goes off, the app should say the time aloud and show it in a notification, and it should use exactly the wording the alarm list already uses. That means a 12-hour clock with AM/PM, where midnight reads as 12 AM and 13:05 reads as "1:05 PM". A second copy of the formatting could drift from the list, and then what the user hears would not match what they set. Tests covering scheduling and firing also need to find an alarm's row by the text it displays.

In the list screen, `formatDisplayTime` turns an hour from 0 to 23 and a minute into the label each row shows. Per its doc comment, 0 becomes 12 AM, 12 stays 12 PM, and 13:05 becomes "1:05 PM". The function is private to this file, so nothing outside the screen can produce that string. The new alarm-firing code in the `com.beldelor.alarm` package needs the same text twice: once to pass to `TextToSpeech` and once as the notification's content text. The scheduling test in that package also clicks a row with `onNodeWithText(formatDisplayTime(...))`.

I could add a second formatter next to the receiver, or move this one into a shared utility file. A duplicate is the thing the task is trying to avoid, because any later tweak to the list label would quietly change only half the app. Moving the function means more churn than the need calls for. Changing `private` to `internal` keeps the function where it lives and keeps its body the same. It also makes it reachable from the receiver and the tests inside the module without adding it to any public surface. I leave `formatVolumeLabel` private. The receiver only needs its vibrate cut-off, which it repeats as `volume <= 0.0001f` with a comment tying it to the list's "Vibrate" label. That is a duplicated constant worth checking against `formatVolumeLabel` rather than assuming it matches.

Since the function is now shared, the edge cases matter in more than one place. Hour 0 has to come out as 12 AM, hour 12 as PM and not as 0, and hours above 12 have 12 subtracted. Minutes need the two-digit form shown in "1:05 PM", or the spoken time would read oddly. Nothing inside the function depends on its visibility, so its output for every hour and minute stays as it is now.

Elsewhere in this file, the empty content lambdas of the `Scaffold` top bar, the FAB, the empty-list `item`, the dialog's three `TextButton`s and the two previews' `BeldeLorTheme` calls become named-argument references with unclear names such as `lambda$-1350546736`. Their effect needs a look before I rely on them. The theme itself now has a real definition that wraps `MaterialTheme`.

Tests should pin down a few things. The row text the scheduling test clicks must equal `formatDisplayTime` for that alarm. The string spoken when an alarm fires must be that same text, and so must the notification's content text. Firing a volume-0 alarm must vibrate instead of speaking.